Column and row measure policies are built through several overlapping helper classes, and each returns its own concrete policy type. Column layouts go through ColumnLayouts, ColumnLayout, ComposableFactory or ColumnLayoutDefaults, and rows go through RowLayouts or RowPolicies, depending on the file. Call sites also hold the concrete ColumnMeasurePolicy or RowMeasurePolicy type. Consolidate this so there is one place to get a column policy and one place to get a row policy, and so callers depend only on the general measure-policy abstraction. Layout behaviour must stay exactly the same.

Every column or row block in this lambda class follows the same pattern. It asks a helper for a measure policy, passing an arrangement, an alignment, the composer and an int flag. It then reads the composite key hash, gets the current composition local map, and materializes the modifier. In this file the column blocks call ColumnLayouts.measurePolicy and store the result as ColumnMeasurePolicy. The two row blocks in the image-values branch call RowLayouts.measurePolicy and store RowMeasurePolicy. One of those row blocks passes a SpacedArrangement of 4.0F, and both pass the flag 48.

The problem is not in this file alone. The same job is spread across differently named owners. BottomSheetKt uses ColumnLayout.columnPolicy. ComposeUtils3 uses RowPolicies.rowMeasurePolicy and ComposableFactory.columnMeasurePolicy. UiComposables uses ColumnLayoutDefaults.rememberPolicy. Each caller also declares the concrete policy class, so every file is coupled to both the helper and the implementation type. Changing how policies are created or cached would mean touching all of these spellings separately.

My plan is to gather the column factories under ColumnPolicies and the row factories under RowLayoutDefaults. Every local gets declared as MeasurePolicy. I am deliberately keeping each call site's method name: measurePolicy here, columnPolicy in BottomSheetKt, rememberPolicy in UiComposables. Renaming them all at the same time would widen the edit for no behavioural gain, and I can unify names later if I want to. I am not keeping the concrete return types. Widening to MeasurePolicy is the point of the change, because it lets the factory return whatever implementation it likes without callers noticing.

Widening the declared type is only correct if nothing downstream uses a column-specific or row-specific member on these locals. As far as I can tell, each policy is only handed to the node-construction code that follows. That code probably takes a plain MeasurePolicy, but I still need to check it in each file before relying on it. The arguments must pass through untouched: the arrangement objects, the alignment keys, the composer, and flags 0, 6 and 48. These flags probably feed the composer's change tracking, so altering them could change when a policy is re-created across recompositions. The spaced arrangements, 4.0 in two places here and 8.0 and 4.0 in UiComposables, also stay as they are.

Beyond this file, the same change has to reach every other caller of the old helpers, including files I have not opened yet. Once nothing references the old classes, I can delete them or leave them as thin delegates; which one depends on whether anything outside the UI code still calls them, and that needs a look. The imports for ColumnMeasurePolicy and RowMeasurePolicy in each touched file will become unused and should go.

For tests, I want to pin down that layouts measure and place children exactly as before. That covers a plain column, a column with a spaced arrangement, a row with the default arrangement and a row with the 4.0 spacing. Each should be checked for child positions and overall size against known constraints. A second check should confirm that, for the same arrangement and alignment, the consolidated factory returns an equivalent policy across recompositions. That way any remembering behaviour the old helpers had is not silently lost.